When a user takes a photo with the camera from the drafts detail screen, the picture can be lost or the app can crash when they return. Android may destroy the activity while the camera app is in the foreground. On recreation, the code that handles the camera result reads the photo path from the capture manager, which no longer has it. Returning from the camera should always show the captured photo and prepare it for the draft thumbnail, even if the activity was recreated in between. The same fix is being applied to the add-article and add-column screens.

Right now the camera flow in DraftsDetailActivity lazily creates an ImageCaptureManager, asks it for a capture intent, and starts it with request code 1. In onActivityResult, case 1 asks captureManager.getCurrentPhotoPath() for the file. That path feeds decodeSampled, the base64 img string sent as the draft thumb, and the first entry of imagePaths. The only place the path lives is inside that manager instance, and the manager lives only in a plain field.

If the process or activity is torn down while the camera is open, the activity comes back with captureManager null. The result callback then dereferences null, in getCurrentPhotoPath or galleryAddPic. Even if something recreated the manager, it would not know the old path. So the path has to survive recreation on its own. I'll copy it into a String field, currentPhotoPath, right after dispatchTakePictureIntent, since that call is what sets the path on the manager. I'll write it to the state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered, so the field is filled by the time case 1 runs.

I could instead rebuild the manager in onCreate and push the saved path into it. I don't know whether ImageCaptureManager exposes a way to set the path, so that still needs a look. A bare String in the bundle is simpler and doesn't depend on the manager's internals. galleryAddPic still needs the manager, so I'll guard that call with a null check. After recreation the gallery-scan step gets skipped, but the photo itself is still shown and encoded.

Edge cases: currentPhotoPath can still be null if the dispatch threw before assignment, but then startActivityForResult is never reached. The bundle key string must match in both methods. AddArticleActivity and AddColumnActivity share this pattern, so they get the same field and null guard, plus their matching state save and restore. A test should use "don't keep activities" or forced recreation while the camera is open. It should then check that returning with RESULT_OK decodes the saved path without crashing and sets img to a non-empty data URI. It should also confirm the branch where data is non-null with no manager doesn't throw.